The "connectivity off" notice that the call screen listens for goes out as an ordinary system-wide broadcast. Any other app on the device can receive it or send a fake one that the call screen would act on. It should travel only inside our own app, while the call screen still reacts as it does today when the data plan drops.

Today NetworkStateReceiver sends an Intent with ACTION_CONNECTIVITY_OFF_STATUS through context.sendBroadcast when NetworkUtils.isDataPlanAvailable() returns false. SipCallScreen registers connectivityOffReceiver with registerReceiver for the filter "com.landeto.app.ui.action.CONNECTIVITY_OFF_STATUS", and unregisters it with unregisterReceiver later in the lifecycle. Both ends use the global broadcast bus, even though sender and receiver live in the same process. One option is to keep global broadcasts and guard them with a custom permission or a package restriction. The simpler option is LocalBroadcastManager from the support library, which keeps delivery in-process and needs no manifest entries.

The sender and the receiver must move together. A local send is never delivered to a receiver registered with registerReceiver, and the reverse is also true, so changing only one side breaks the notification with no error. The unregister call has to use LocalBroadcastManager.getInstance(this) as well, or unregisterReceiver throws an IllegalArgumentException because the receiver was never registered with the context. I should probably also search for any other listener of that action registered globally, because it would stop receiving. A test should check that a local broadcast of the action reaches SipCallScreen's receiver.